Tests that launch an activity with string extras each build a Bundle by hand. A few classes keep their own copies of the same helper, and it appears as both ids and extras. I want one shared way to pass string extras, so the tests read alike and there is less boilerplate.

Today StoreBackTest's store helper creates a Bundle, puts "s_id" into it and passes it to start(MerchantDetailsActivity.class, b). WalletTest, SearchTest, ShopListsTest and ReviewTest do the same inline. BuyGoodsTest has a package-private ids(String...) helper, and StoreTestBase has an identical extras(String...), which only classes in its package can use. That is the same key/value loop written twice, plus several hand-rolled Bundles.

I'll move extras(String... kv) into AppTestBase as a public static method and delete both copies. StoreTestBase subclasses keep calling extras unchanged, and BuyGoodsTest's calls become extras. Each hand-built Bundle becomes a one-line call, and android.os.Bundle imports that are no longer used go away. The helper only takes pairs of strings. An odd count would throw an index error, which is fine for test code. Values put with putString read the same as before. The existing tests are the check: they should pass unchanged, because the Bundle contents are identical.